The item-click callback API on shuduAdapter is spelled "Litener" in the interface, field and setter, so callers must type a misspelled name and can't find it when searching for "Listener". Spell it correctly throughout the adapter's public API.

The adapter exposes a nested interface OnItemClickLitener with a single onItemClick(View, int) method, holds it in mOnItemClickLitener, and sets it through setOnItemClickLitener. The misspelling is purely cosmetic: behaviour is fine, but the name is part of the public surface, and it makes the API awkward to discover and easy to mistype. I'll rename all three to the Listener spelling and leave the method signature untouched, so implementations only need to update the type name they reference.

Keeping a deprecated alias with the old spelling isn't worth it for what is probably an app-internal adapter. No other use of the field inside the class has to follow the rename, since nothing in the class reads it to dispatch clicks. Every caller of setOnItemClickLitener or implementer of the old interface still needs a look, so a successful compile is the real check, plus a click test confirming onItemClick receives the correct view and position.